When the report adapter copies its GIF image into the adapter folder, the cleanup is hard to follow: it juggles a null-tracked stream and a "copied" flag, and it silently swallows close errors. It should read plainly, still close both streams, and still not leave a half-written file behind.

Right now the copy opens a FileOutputStream, reads `in` byte by byte until read returns -1, closes `out`, nulls it and sets `copied`. The finally block closes `out` again if it is still non-null, throwing away any IOException from that close. It deletes `toCopyFile` whenever `copied` is false and closes `in`. That works, but the intent is spread across two variables and a swallowed catch. I want the usual nested shape: an inner try/finally that always closes `out`, wrapped in a catch of IOException that deletes the partial file and rethrows, with the outer finally still closing `in`. The constructor can throw too, so the catch sits outside the inner try and also covers a file that was never opened. Rethrowing keeps the surrounding method's contract, which probably already declares IOException because `in.close()` throws it.

A few edge cases behave differently. Only IOException now triggers the delete, so a runtime exception would leave the file in place. A close failure is no longer hidden. If a write fails and close then fails as well, the close exception replaces the write exception. A test should check that after a failure during the copy, the target file does not exist, `in` is closed, and the IOException reaches the caller. It should also check that a normal copy produces an identical file.